Tests that feed the app its server settings only store them. They skip the step the splash performs, so the resolver never gets the extractor config those settings name. That config is static and leaks between tests, which forces per-class cleanup. Every test should take settings exactly as the splash does.

Right now TestSession.settings parses the JSON into Settings and calls appComponent.saveSettings. Several test classes do the same thing inline with Gson and EasyPlexApp. The splash does more than that. It also sets the resolver's static config, LinkResolver.baseConfig and AppConfig.resolverConfig, from the settings. Because those fields are static, whatever a launcher-started test leaves behind carries into later tests. That is why HomeFragment2Test and SerieEpisodeRowTest each need an @After hook that nulls them.

I'll make TestSession.settings assign both statics from settings.getResolverConfig() as well. That means settings without resolverConfig reset them to null, which replaces the after-hooks. I'll delete those hooks and route the inline copies in MovieScreen, MainScreenTest, ExternalPlayerRowsTest, ContinueWatchingGateTest and the others through TestSession.settings. The unused imports go too. One point to pin down with a test: a test that sets settings without resolverConfig must find no extractor, even after a launcher test has run before it.